The equip slot panel no longer matches the shared widget and game-state API, which has been renamed across the project. It still reads the icon size array and calls the resource setters and accessor by their old names, so it fails to build with the rest of the code. It should use the current names while keeping its layout and behaviour exactly the same.

Today the panel builds a three-quarter-size icon slot and a full-size button from GameState.iconSize. It sets their images with setIconResource, and it exposes its EquipItem through getItem. The rest of the project is moving these to new names. The size array becomes GameState.sizes, and the image setter on ItemSlot and ClickableView becomes setOverlayResizing. In AttributePanel, setPressedResource becomes setSecondaryResizing and layoutText becomes markDirty. I want a straight rename here, not wrappers or aliases. Keeping the old names alive beside the new ones would leave two spellings of the same thing in a codebase that is clearly being moved over all at once.

The arithmetic must not change. I only swap the array name inside height - (sizes[1] * 3 >> 2) >> 1 and width - sizes[0]. Java precedence then gives the same results, so with height 60 and icon 48 the icon is still 36 square at y 12. The button's zOrder keeps bit 0x8000. The accessor becomes getPlayer, although it still returns the EquipItem field. That name is unclear for what it returns, but every caller of getItem on this panel still has to switch, and I need to search for them. I should also check that GameState.sizes holds the same values the old icon size array did, since InfoPanel now reads it where it used textHeights. A test should pin down the icon and button bounds, the button zOrder, and that the accessor returns the item the panel was given.